After a user picks a city on the weather tab, the 15日 (15-day and air quality) tab still shows a different city: the located one or the first saved one. It does not reload when a new city is chosen or a refresh is asked for. Other weather screens that open without a city, such as the life guide pages, have the same problem. Every weather screen should follow the city the weather tab shows, keeping it across restarts, and the open 15日 tab should switch as soon as a city is chosen. Tests should cover this.

Today BKPersonalWeatherFragment resolves its city once in initData, calling BKWeatherTools.getCurrentCity with the activity's "cityId" extra or 0. With 0, getCurrentCity falls back to the located city and then the first saved one. So as a tab inside MainActivity it ignores what BKHomeFragment shows. If the user saves 上海 and then picks 北京, the 15日 tab keeps 上海. It also never hears a CitySelectEvent, so even its first choice is frozen until the view is rebuilt. Screens like LifeGuideActivity probably default through the same getCurrentCity path, so they drift the same way.

The root cause is that the weather tab's city exists only in BKHomeFragment's own field. I want one saved source: a cityId property on BKWeatherTools backed by MmkvStore. BKHomeFragment writes it whenever it resolves a city, and getCurrentCity uses it as its default argument. Every caller that passes no id then gets the weather tab's city, and the choice survives a restart. I could instead have each screen query the home fragment or carry the id in intents. That couples screens to MainActivity and fails for screens started from elsewhere, so a single persisted value is simpler.

The fragment also has to react. I'll keep cityId as a field, move loading into a loadWeather method, and subscribe on the main thread to CitySelectEvent (take the new id and reload) and RefreshEvent (reload). I register in initView and unregister in onDestroyView to match the view's lifetime. One edge case: on an Error result the old city's days and air data would stay under the new title, so I clear all three adapters there. The "cityId" extra still wins when present, so BKPersonalWeatherActivity opened for 上海 keeps showing 上海. The default for a missing extra becomes BKWeatherTools.cityId rather than 0. Separately, AppStart is probably worth teaching FLAG_ACTIVITY_CLEAR_TOP, so a run that returns to MainActivity reuses it through onNewIntent instead of stacking a new copy.

For the tests, I'll add a helper that mirrors the picker. It agrees to terms, sets up MainActivity, opens the 15日 tab via ll_one, then saves 上海 and 北京 in turn. After each save it posts CitySelectEvent and waits until both tv_home_condition and row 1's weatherText1 in the rv_15day adapter show that city's weather (小雨, then 晴). Waiting on both sides proves the tab reloaded on the event rather than by chance.

In j7, the tab title must be "北京15日天气" with 8 items. After that, the existing check still opens BKPersonalWeatherActivity with 上海's id from BKCityUtils.getSelectCitys, pinning that the extra overrides the saved default. In j10 I use the helper and also assert that the first 穿衣指数 entry's status is "晴穿衣指数". That shows the life guide followed the chosen 北京 and not the first saved 上海.